The summary time series complex type in the fews namespace does not handle its text content correctly. The _content field is mapped to a child element called "content", so the character data inside the element is not read or written. It should map the element's own text content instead.

Right now the _content descriptor in SummaryTimeSeriesComplexTypeDescriptor is built as a String field with the XML name "content" and NodeType.Element. That tells Castor to look for a nested content element. The schema type is really a simple-content complex type, though, so its value is the text of the element itself. As a result, unmarshalling probably leaves getContent empty, and marshalling writes a stray child element.

The fix keeps the same getter and setter, namespace and single-valued setting. It switches the node type to NodeType.Text and uses the conventional "PCDATA" name for text nodes. I could rename or remove the field, but that would touch the SummaryTimeSeriesComplexType class, and that class is fine. Any attribute descriptors on this type probably need no change, but I should check them. A test should round-trip an element with text content and confirm getContent returns that text and no nested content element gets written.